The Qobuz search page still pushes its "see all" lists (albums, tracks, artists, playlists) and its detail pages, and handles back, through the old `com.zentalia.baseui` fragment helper. Nearly every other page in the app already uses the app's own `FragmentNavigator`, and the same cleanup is happening on the NAS and Deezer pages. Keeping two helpers with overlapping jobs makes behaviour inconsistent and keeps a dependency alive that we want to drop. The search page should navigate forward and back the same way the rest of the app does, with no visible change for users.

Right now this search fragment uses two navigation helpers. When it has a parent fragment, it pushes a page with `FragmentUtils.addFragment(getParentFragment(), frag, true)` and goes back with `FragmentUtils.popBack(getParentFragment())`. When there is no parent, it uses `FragTabBackBase.showFragment(getActivity(), R.id.vfrag, frag, true)` to push and `FragmentNavigator.goBack(getActivity())` to go back. So the file already depends on `FragmentNavigator`. The only reason it still imports `com.zentalia.baseui.FragmentUtils` is the branch where a parent fragment exists.

That is the problem. The parent-fragment route goes through a helper that sits outside our own navigation layer. Other pages are moving off the same baseui helpers. `FragNASDetail` is dropping `FragmentUtils.popBack`, and `FragDeezerAddToPlaylist` is dropping `FragmentUtil.goBack`. Both now call `FragmentNavigator.popBack`, and the new Napster list page uses `FragmentNavigator.popBack` as well. Once this page is converted, the search screen no longer needs the baseui import.

I am swapping the helper in place and leaving each branch's structure alone. `FragmentUtils.addFragment` becomes `FragmentNavigator.addFragment` with the same arguments, and `FragmentUtils.popBack` becomes `FragmentNavigator.popBack`. The alternative the code itself suggests is to merge the two branches into one call that checks for a parent fragment internally. That would be tidier, but it would also change the activity path. The activity path uses `FragTabBackBase.showFragment` with the `R.id.vfrag` container, and I don't want this migration to change that. A plain rename keeps the change easy to review and matches what the sibling files are doing. There are seven push sites: see-all albums, the release item, see-all tracks, see-all artists, the artist item, see-all playlists, and the playlist item. I need to cover every one of them plus the back path, or the import can't be removed.

The main thing to check is that `FragmentNavigator.addFragment` and `FragmentNavigator.popBack` behave the way the old helper did for a child fragment. That means the same container inside the parent, the same add-versus-replace choice, and the boolean still meaning "add to back stack". If `FragmentNavigator` resolves the container differently, pages might open in the wrong view or back might skip a level. I also need to confirm that `FragmentNavigator` is reachable from this file without an extra import. It already compiles for `goBack`, so it probably is. The back branch runs just after `initProgressDialog()` in some cases, and that ordering stays the same.

Beyond this file, other callers of the baseui helpers still need a look before the dependency can go away completely. The NAS and Deezer pages are part of the same sweep, and some further files are probably affected too. Any page still importing `FragmentUtils` or `FragmentUtil` has to be converted before the module reference can be removed.

For tests, I want coverage of the nested case. Open this search page inside a parent fragment, tap each "see all" entry and an item that opens a detail page, and check that the new fragment appears in the parent's container and that one back press returns to the search results. A second check should cover the top-level case. With no parent fragment, pages should still open in `R.id.vfrag` and back should still go through `goBack`. Together these two checks prove that the helper swap changes nothing a user can see.